The Realm model classes for routes, stops, coordinates and module updates implement accessor interfaces with meaningless short names like o1, q1 and c1. Their methods are called S0, u1, J1 and so on. No one can tell which field a method reads or writes. These names should be replaced with the descriptive interface and accessor names that Realm's generated proxies use, so the models are readable and line up with those proxies.

Right now RouteCoordinate implements io.realm.o1. Its public getters getLatitude and getLongitude delegate to S0() and u1(). The setters are S and q0. Only the bodies show that S0 returns latitude and u1 returns longitude, and a mismatch would be easy to miss. RouteStop (q1), Route (c1) and ModuleUpdate (y0) follow the same pattern. In the Route and ModuleUpdate constructors, the object-context hook on RealmObjectProxy is called as K0.

The method names have to match whatever the proxy interfaces declare, so I can't rename just one class. The imports, the implements clauses and every overriding method have to change together, in every model. Otherwise the @Override annotations stop compiling. I'll use Realm's conventional names: the package-qualified RealmProxyInterface names, realmGet$field and realmSet$field, and realm$injectObjectContext. I'll also update the Javadoc that mentions K0 or the single-letter methods. Behaviour should stay the same: each getter still returns its field and each setter still assigns it. A test can build a RouteCoordinate, set latitude and longitude through the setters, and check that getLatitude and getLongitude return the right values and not each other's. Other callers of the old short names probably exist and still need a look.